The folder-list presenter caches the fetched common list through its own module-local prefs helper. Other presenters write the same list through different helpers. Folder screens and other readers should see the list in one shared cache, so the folder presenter should write to the same shared store the rest of the app uses.

After the request succeeds, FolderDialog hides the loading indicator and saves the list through FolderListPrefs.saveFolderList. It then calls showFolders, which reads the list back from the cache. The ordering comment depends on that read hitting the same store the write went to. Other presenters are moving their common-list writes from their own local helpers, such as CommonListStore, to SpHelper.saveCommonList in the core module. If FolderDialog keeps its own helper, the view may read a different key or file than the other writers, and it will get stale or empty data.

I'll swap the import and the call to SpHelper.saveCommonList and keep the save-then-show order. I still need to check that the code behind showFolders reads through SpHelper and not FolderListPrefs. I also need to check whether anything else still uses FolderListPrefs before I drop it. A test should confirm that after onNext, the list read through SpHelper matches the emitted beans before showFolders runs.